The layer definition dialog does not reliably remember which fields the user wants. If all fields start checked and the user unchecks one, the saved field list does not hold the remaining fields as it should. Toggling the "all" box changes every checkbox but leaves the saved list as it was. The marker gallery also leaks: each PNG it loads leaves its file stream open, and the gallery's images are never freed when it closes. The saved field list should always match the visible checkboxes, and the gallery should release its files and images without losing the marker the user picked.

In `listenerCheck`, `selection` stays null until the first toggle, and null means nothing was changed. On that first toggle the code creates an empty list and then, probably, adds or removes the toggled field. But every checkbox starts checked. So the first uncheck works on an empty list, and the result cannot be "every field except this one". The fix is to seed the new list with every field's data from `checkbuttons` when it is first created, and let the usual add/remove run after that. Null still means "never touched". The "all" listener has a second gap: it calls `setSelection` on each button but never updates `selection`, so the list can drift from what the user sees. There I create the list if it is missing, clear it, and refill it with every field when the box is checked. When the box is unchecked, the list is left empty, which means "no fields" and is not the same as null.

The gallery loader opens a `FileInputStream` for each PNG and passes it to `new Image`, but never closes it. I close the stream in a finally block, so it also closes when decoding throws. A failure in close is only printed, like the existing `FileNotFoundException` handling. The images are never disposed either. I add a Dispose listener to each label that frees its image. It skips the image that is the same instance as `LayerSymbolControl.this.marker`, because the caller keeps the chosen marker after the gallery goes away. Disposing that one would leave the caller holding a dead image. This check probably depends on the MouseUp listener assigning the same Image instance to `marker`, which I should confirm.

Disposing in one sweep when the gallery closes would also work. A listener on each label is simpler, though, and it covers every way a label can be destroyed. I also need `IOException` imported.

A test should pin down the field list. It builds the control for a layer, unchecks one field, sends the Selection event, and asserts that `selection` holds exactly the other fields in their original order. Order matters, because the list is seeded in `checkbuttons` order. A follow-up test for the "all" box would be worthwhile.